In the socket channel worker content, an interpreter manager borrowed from the interpreter pool is not handed back when setting the communication or transforming a read or write message throws. Repeated failures can slowly drain the pool until later messages cannot get an interpreter. The borrowed manager should always go back to the pool, whether the transform succeeds or fails.

Both the read path and the write path do the same thing. They fetch an InterpreterManager from communicationManager.getInterpreterPool() by id (vInterpreterReadId or vInterpreterWriteId), call setCommunication with socketChannelTcpIpCommunication, run transform on the message, and then call returnInterpreterManager. The return call only runs if nothing before it throws. Any exception from setCommunication or transform skips it, and the manager leaks out of the pool. If the pool is bounded, enough bad messages will probably exhaust it.

The fix is a try/finally around the two calls in each method, with the return in the finally block. The exception still reaches the caller unchanged, so error handling upstream behaves as it does today. I declare tmpMessage before the try so it can still be returned after the block. I'm not catching and swallowing the exception, because that would hide transform failures from callers. A test should make transform throw on both the read and write paths and check that returnInterpreterManager is still called exactly once for each, and that the exception still propagates.